The customer screen's Dagger component probably fails to compile where it memoizes the guest slots data mapper. Its implementation's factory does not fit the binding's interface type, and the comment there wrongly says no cast is needed. The component should build, with one shared guest mapper.

Right now bindGuestSlotsDataMapperProvider is assigned DoubleCheck.provider(GuestSlotsDataMapperImpl_Factory.create()). The comment says it is exposed as VoyagerSlotsDataMapper<VoyagerSlotsData.Guest> and that type inference makes a cast unnecessary. That reasoning is wrong. DoubleCheck.provider infers its type from the argument, so the result is a provider of the implementation type. Java generics are invariant, so that result does not convert to a provider of the interface type, which is probably the declared type of the field. The comment itself says the interactor binding already needs a cast for the same reason.

I will raw-cast the factory to Provider, as the detailed-info binding in the checkout flow component now does, and fix the comment. I could instead retype the field to the implementation type. But OfferPackVoyagerSlotsDataMapper_Factory receives this provider and probably expects the interface type, so the field type stays. The raw cast gives unchecked and rawtypes warnings. I still need to check whether this class suppresses them. A test should confirm that the component builds and that the pack mapper gets the same memoized guest mapper every time.